The hand replay table can be opened from the hand history, but nothing shows that a replay actually plays. There should be a way to play or pause it, step through it and stop it. While it plays, the table should show the replayed hand's number and a sensible pot, and never a negative amount. The lobby test for this feature (job 32) only checks that replay data exists. It should instead check that the replay plays on screen. That test also needs to keep working now that the recent-tables bar shows my cards instead of the table name once I am dealt in.

Today `playedHandIsFoundAndReplayed` taps Play Now and reopens the table by tapping the recent entry by its name, "Play Now 6-max". It then waits for my turn, folds, and waits until the hand number moves past the one it recorded. After that it searches the hand history drawer for that number and taps the row. The only proof of a replay is that a `PokerTableActivity` is started and that `getTableData(-11)` is not null. That shows some replay data was created, not that the user can watch anything.

Tapping the recent entry by name breaks because the recent bar shows my cards instead of the table's name once I am dealt in. I'll wait for `recent_table_click_view` to be shown and click it directly. The live table also keeps dealing after I fold. A new turn of mine there could take the screen while the replay is meant to be in front. So before opening the hand history I leave the table through `leaveTableBtn` and the `LeaveTableDialog`'s full leave button. In the table-side test the seat-only leave is enough because the bot plays no more once my seat is left. From the lobby I would rather leave the whole table.

Instead of checking the internal table id, I'll drive the replay the way a user does. The test opens the replay activity, taps `game_controls_hand_replay_play_pause`, and expects the pause label to appear. It also expects the hand id label with the recorded number and a total pot of $0.15, and it asserts that "$-0.01" is not shown. That last check guards the pot arithmetic during replay against going below zero. Asserting on visible strings via `getString` with the format resources keeps the test independent of layout details.

For this to pass, `GameControlsController` has to show the replay controls on a replay table. Today it treats `isHandReplay()` the same as having no turn. Play or pause, next step and stop need to send local requests that the service acts on. I still need to confirm that the `hand_replay_pause`, `hand_id_with_number` and `total_pot_with_amount` strings exist with those formats, and that `shows`, `showsNow` and `dialog` are available from the test base. I also need to import `LeaveTableDialog` and make sure `assertFalse` is imported.